The service list adapter still reads a service's long-term status, rating and tags through getter calls (getLongTermStatus(), getRating(), getTags()). The service model now exposes these as properties, so the adapter no longer fits it. It should read them the way the model now offers them, so the list keeps showing availability colour, star rating and tag chips as before.

In MultiTypeListAdapter the service row binding picks an availability colour from service.getLongTermStatus() (UNKNOWN maps to disabled, UNSTABLE to warning, OK to success). It computes the rating points from service.getRating(), rounding to half-star steps scaled by 5, and fills the tag FlowLayout from service.getTags(), hiding the tag area when the list is empty. The model is moving to Kotlin-style properties, probably as part of a wider API cleanup, so these explicit getter calls need to become property reads: longTermStatus, rating and tags. I am not adding wrappers or keeping the old getters around. Reading the properties directly keeps the call sites idiomatic.

The logic around the reads stays exactly as it is: the when-branches, the rounding arithmetic (rating times 2.0, plus 0.49, truncated, times 5) and the tags.size == 0 check. Other call sites of these getters still need a look. A test should confirm that a rating such as 3.7 still yields 35 points, that each status maps to the same colour, and that empty tags still hide the tag layout.